The font event logger's helpers use generic parameter names such as paramContext, paramString, paramString1, paramString2, paramInt and paramJSONObject, plus a throwaway str. A reader cannot tell which string is the event name, which is the log kind ("all", "list", "cloud"), or what the integer selects. The same problem appears elsewhere in the SDK, for example localFontList, localFont, bool and e2. I want these names replaced with ones that say what each value is, so the logging path is easier to review and change. Logging behaviour and file output must stay exactly the same.

The logger has a small chain of private helpers. logByType and logFontEvent build a JSONObject and hand it to logJsonEvent. logJsonEvent stamps channel_mark, name and type onto it, then switches on an integer: 0 writes under "all", 1 under "list", 2 under "cloud". writeLogLine wraps that payload with duid, ts, extra, l, iid, oid and tp, and appends it to fontlog.txt under the files directory. Each step is easy enough to follow. The parameter names hide it, though. In writeLogLine, paramString1 becomes iid and feeds the oid hash, paramString2 becomes extra, and a local called paramString holds the file path. To learn any of that you have to trace every use.

So I will rename by role. The Context becomes context everywhere. The event label passed down from the public reporters becomes name, matching the "name" key it is written under. The switch selector becomes type. The JSON payload in logJsonEvent becomes logJson, the same name logFontEvent already uses for the object it builds. In writeLogLine, the first string is the log kind that ends up in iid, so I call it kind. The second string is the serialized event, so I call it event. The path local becomes filePath. It must not shadow the static logFilePath, and the new name does not. I also rename the parameter of initLogFilePath and update its javadoc @param so the doc matches the code.

This is a rename only, and it will surface something odd. Once the integer is called type, logJsonEvent visibly writes the literal 1 into the "type" key instead of the parameter. Also, logFontEvent always passes 1 whatever its own type argument is. I will not touch either here. Mixing a behaviour change into a rename would make the rename impossible to review as behaviour-neutral. Both deserve their own look. For the same reason, writeLogLine keeps rebuilding the path from getFilesDir() and does not use logFilePath. Every JSON key, every string literal, the switch cases and the file handling stay exactly as they are.

The same cleanup is worth doing in files I touch alongside this one. In the font list parsing, localFontList becomes fonts. In the file utilities, localFont becomes font, the catch variable e2 becomes e, and the two bool flags become deleted. The unzip helper's outDir becomes outFile, because it tests and deletes the output file and not a directory. All of these are local or parameter names, so they do not affect callers. The public methods such as getLogFilePath, parseFont, deleteFile and deleteFileAtPath keep their signatures.

Correctness here comes down to two checks. First, every old identifier must be replaced, with nothing left behind and nothing accidentally captured. The compiler will catch most of this, but I want to confirm that no new name collides with a field. Second, the output must be unchanged. A useful test drives a reporter through each of the three switch branches and asserts that the lines appended to fontlog.txt have the same keys and values as before: iid set to the kind, extra holding the payload, and type still 1. It should also check that parseFont and the delete helpers return the same results as before.